Inviting a colleague to a workspace does not work today. The invite effect calls the organization client's subscription-sync call instead of sending an invitation. Its factory also has no way to build an effect from what the invite reducer has at hand: a workspace's local id, the entered email, and the workspaces and organizations in state. As a result the settings module cannot wire up invites.

The goal is for an invite to send the email to the organization's invitations endpoint for that one workspace, as a regular member. An unknown workspace or organization should end in the error action rather than a crash.

Right now `InviteTeamMemberEffect` takes an `EmailAddress.Invitation` and an `Organization.ServerId`. Its `execute` calls `organizationsApiClient.syncSubscription` with the invitation, organization and workspace. That call has nothing to do with inviting anyone, so the effect never sends an invitation. Any exception is caught and turned into the error action, so `onSuccess` is skipped. `InviteTeamMemberEffectFactory` is only a holder for the dispatcher provider and the API client, with no body. Nothing can turn reducer-side data into an effect through it.

I will point the effect at the `OrganizationApi` in the network package and call `inviteMembers(organizationId, InviteBody(...))`. The body carries a single-element email list built from `Email.value`. It also carries one `WorkspaceInviteEntry` for the workspace's server id with `admin = false` and `role = null`, so the invite is always for a plain member of one workspace. The types also need updating: `Email` replaces the old email type, and `Organization.OrganizationServerId` replaces `ServerId`. This matches the renames the loader code is going through.

The factory gains a method that takes the workspace's local id, the email, the workspaces and organizations maps, and the two callbacks. I resolve the server ids there rather than in the reducer, so the reducer only hands over state. If the workspace is missing, or its `organizationId` has no entry in the organizations map, I return a small effect whose `execute` yields `onError(IllegalStateException(...))`. The API is never touched in that case. I prefer this over throwing, so the failure flows through the same error action as a network error. Otherwise I build the real effect with `workspace.serverId` and `organization.serverId`. The settings module then provides an `InviteReducer` with this factory and `retrofit.create(OrganizationApi::class.java)`. The reducer's actual call into the factory probably still needs a look.

Tests should pin down several things. The API should get exactly the organization's server id and a body with the one email value and one non-admin, role-less entry for the workspace's server id. A thrown exception should map to the error action without calling `onSuccess`. An unknown workspace, and a known workspace whose organization is absent, should each produce the error action with no API call.